The enemy class with custom Spine animations still talks to skeletons, bones, slots and the sprite batch through calls like `b(...)`, `k().a(...)`, `n().x(...)`, `o()`/`p()` and an `e_2` batch type. What these do is unclear. The rest of the game is moving to the plain Spine runtime and libGDX API, with real bones, colors, slots and `PolygonSpriteBatch`. This class needs to build and run against that API. The methods it overrides must match the base class, which has been renamed. Enemy behaviour should not change: entry paths, parent-bone following, target-bone aiming, trails, sniper rays, warning indicators and blend mixes.

Today `EnemyCustomAnim` reaches into `animation.spineSkeleton.skeleton` with one-letter methods. `b(name)` looks up a bone. `k()` gives the skeleton data, with `a(...)` finding an animation and `j()` listing them. `i()` and `p()` return bones and slots, `n()` is the root bone, `l()` and `v(...)` read and set the horizontal flip, `x(x, y)` sets the position, and `A`/`B` set x and y. On bones, `o()`/`p()` are world x and y, `h()`/`u()` read and set rotation, `i()`/`j()` are scale, `l()` is world rotation, and `f().c()` is the name. Collections use a field `b` for their size. Render methods take an `e_2`. None of it says what it does, and it no longer matches the types the base classes now use: `Entity` declares `Bone`, `Color` and `Slot` fields, and `ExplosiveObject` already draws with `PolygonSpriteBatch`.

I'm mapping each call one-to-one onto its named Spine or libGDX counterpart. That means `findBone`, `getData().findAnimation`, `getData().getAnimations`, `getBones`, `getSlots`, `getRootBone().setScaleX/Y`, `getFlipX`/`setFlipX`, `setPosition`, `setX`/`setY`, `getWorldX`/`getWorldY`, `getRotation`/`setRotation`, `getScaleX`/`getScaleY`, `getWorldRotationX`, `getData().getName()`, `getData().getBlendMode()`, `Array.size`, and `MathUtils.atan2`/`lerp`. I could add a thin wrapper that keeps the old names. That would only hide the same unclear meanings behind another layer, and the sibling classes are already calling the runtime directly. A direct mapping keeps this file consistent with them and keeps the diff easy to check call by call.

One place is not a plain rename. `findAnimation` takes a name, but `Constants.EXPLOSIVE_OBJECT.EXPLODE` is probably an id in the game's own scheme. `ExplosiveObject` gets the same treatment for its collapse check, so I'm passing it through `PlatformService.getAnimName`. If I skip that, `hasExplosiveObject` would quietly become false. Likewise, `setAllBlendTimes` must now hold `com.esotericsoftware.spine.Animation` rather than `com.taltavik.gamemanager.Animation`. Whether `spineSkeleton.setMix` accepts those types still needs a look in the new platform skeleton class. The override methods `renderEnemy`, `renderTrails` and `renderOverlay` change to `PolygonSpriteBatch`, and so does `setInitialAnim2`. `moveAroundParent` becomes `moveBy` to follow the base class. The `@Override` annotations will catch any mismatch there.

The edge cases are about signs and spaces. In `updateTargetBones` the world rotation is still negated and normalized, and the delta is still multiplied by -1 when the skeleton is flipped. I need `getFlipX` to report the same flag that `setFlipX(facing == -1)` writes in `updateTrailsAndCamera` and `onResetState`. Parent and entry bones still copy local rotation and scale but world position, so those have to stay as `getRotation`/`getScale*` and `getWorldX/Y`. Mixing them up would make enemies jump or spin. The `fixedTargetBoneRotation` path keeps its try/catch, since `findBone("targetBone")` can still return null on skeletons without that bone.

Beyond this file, `Enemy` and `Entity` must declare the renamed and retyped methods. `BulletTrailMetaData` must accept a Spine `Bone`. `Bitmap.drawRotated` must take a `PolygonSpriteBatch`. `CollisionSpine` and `EnemyUtils.getAngle` need to work with the runtime `Skeleton` and `Bone`. Those probably change in the same sweep, but each still needs checking.

A test should pin down several things. `setAllBlendTimes` sets a mix for every ordered pair, so n² calls including self-pairs. `hasExplosiveObject` is true only for skeletons that actually have the explode animation. With pathState 0, its velocity timer not done and followLerp off, an enemy sits exactly on its parent bone's world position. Target-bone aiming turns the same way on screen for both facings. `hasAdditive` is detected from slot blend modes. The warning indicator ends up at the clamped position passed to `setPosition`.